The test suite repeats the same small pieces of code in many places. LaunchTest has a private helper that advances the main looper in 50 ms steps while background threads answer, and LoginTest and WidgetTest write the same loop out by hand with different real-time pauses. Within LaunchTest, the "wait for the next started activity" loop is written out again in two tests, even though a helper for it already exists. I want one shared way to let the looper run for a while and each helper used wherever it applies. Without that, timing fixes have to be made in several places and the copies drift apart.

Today LaunchTest defines a private `settle(ms)` that calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow and then `Thread.sleep(5)`, repeated `ms / 50` times. The shared `waitFor` does the same step inline. LoginTest's `loadingStopsOnBack` repeats the step ten times with a 100 ms sleep, and WidgetTest repeats it twenty times with a 50 ms sleep. LaunchTest also has `waitForStart()`, yet two of its tests repeat its body of a `var next`, a `waitFor { nextStarted()?.also { next = it } != null }` and a `next!!`.

I'll move `settle` next to `waitFor` as a top-level function and give it a `pause` parameter that defaults to 5, so it covers every caller. LoginTest then becomes `settle(500, pause = 100)` and WidgetTest becomes `settle(1000, pause = 50)`. These keep the same number of looper steps and the same real-time sleeps, so behaviour does not change. `waitFor` calls `settle(50)`, which is exactly its current single step. I'm keeping the 50 ms step fixed rather than making it a parameter too. Every caller uses 50, and a second knob would only invite inconsistency. Because of the `ms / 50` truncation, a value below 50 does nothing, but none of the callers passes one.

In LaunchTest I'll have the two tests call `waitForStart()`. After that, the `Looper` and `Duration` imports are unused there and in WidgetTest, so they go. LoginTest's imports probably need the same check. Nothing new needs testing. The point is that the existing tests still pass unchanged. The skip-click helper must still destroy the launch activity after capturing the intent, and the countdown test must still check that CodeLoginActivity opens and that the splash is finishing.